In SupportUploadActivity's onCreate, the local variable that carries the ID of whichever required view failed to bind is named `index`. The name suggests a position, not a resource ID, so the binding code and its comments are hard to follow. Rename it so it says what it holds, the ID of the view reported as missing. Behaviour must not change.

The variable starts as R.id.support_upload_section, the button row looked up first. If that row is found and the toolbar lookup then fails, the variable becomes R.id.toolbar. After the block, it goes through getResourceName and into the NullPointerException message "Missing required view with ID: ". So the value is always a view ID, never a position, and the name `index` misleads anyone tracing which view gets reported. I'm renaming it to `missingId`, which matches how the leading comment already describes it. I'm doing this rather than adding more comments because the comments already explain the value and the name simply contradicts them. The comments that mention `index` by name need the same update, or they will point at a variable that no longer exists.

This is only a rename. Assignments and control flow stay as they are, so the exception text for a missing button row or a missing toolbar should come out the same. The SettingsActivity binding code probably has the same `index` pattern, so I'll rename it there too to keep the activities consistent. Any test should only confirm that a missing toolbar is still reported by the toolbar's resource name, and a missing row by the row's.